The returned-item notification test only checks that the popup appears with the right title and that the music stream volume is set to the configured level. It never checks that a sound actually plays, so a regression where the volume is set but the ringtone never starts would pass unnoticed. The test should also confirm that, after a returned item arrives, the main screen is really playing the notification sound. Users rely on hearing it in a noisy kitchen or dining room.

Today returnedItemPopsUpAndRingsAtTheSetVolume enables the return-item notification setting, starts the main screen, adds an order and returns an item. It then asserts on the popup title and on the STREAM_MUSIC volume being 60 percent of the maximum. The name promises "rings", but nothing looks at playback. MainActivity probably keeps its player in a private field called mediaPlayer. I need to confirm that name before relying on it, since I'll read it by reflection rather than add a test-only accessor to production code.

Under Robolectric, a MediaPlayer with no media info for its data source will not behave like a real player, so isPlaying may never become true. Before startMain I register a ShadowMediaPlayer media info provider that gives every source a 60_000 ms duration with zero preparation delay. With that, whatever the activity loads, probably a raw resource or a ringtone URI, can prepare and start.

Playback likely begins asynchronously after the notification is handled, so I poll with the existing waitFor helper instead of asserting once. The poll reads the field from mainScreen.get() and succeeds only when it is non-null and isPlaying returns true. The null check covers the window before the player is created. IllegalAccessException cannot really happen after setAccessible, but the lambda can't throw it, so I rethrow it as an AssertionError. The long duration means the sound does not finish before the poll sees it. I need imports for MediaPlayer and ShadowMediaPlayer; Field is probably already imported in this file.